Calling setPropertyFlags on an RdaSectionProperties object that already holds decoded flags can leave booleans set from the earlier call. The retry pass also gives wrong results when bit 16 is not actually set in the value. Each call should decode only the value it is given, and the retry should simply ignore unknown property 16.

Right now setPropertyFlags stores the raw value and starts its first decoding pass on top of whatever booleans are already true. Only the retry clears them through resetPropertyFlags. So a second call on the same object can report properties the new value does not contain. I plan to call resetPropertyFlags right after storing the raw value, so every first pass starts clean. The call before the retry stays, because the first pass may have set booleans before it failed. I'll also update the comments to say each pass starts from cleared booleans.

The retry currently sets remaining to the raw value minus PROP0016. If bit 16 is already clear, that subtraction borrows from higher bits and produces an unrelated value, which is probably where the confusing "Unknown Section PropertyFlag" errors come from. Clearing the bit with a mask turns it into a plain "ignore this bit" step. The cost is that a value without bit 16 gets retried unchanged, which can only fail the same way and then throw, and that is acceptable. The raw propertyFlags is still kept when the method throws.

Tests should check that a second call with a smaller value leaves no stale trues. They should also check that values with and without bit 16 decode as intended, and that the exception message still reports the original value.